The WeChat install check is buried inside the shared sending helper, so every share path runs it whether it needs to or not. Chat sharing should still refuse and return false when WeChat is missing. Each share path should own its preconditions, so the user never sees duplicate or misordered prompts.

Right now `send` starts by calling `checkInstalled()` and returns false if it fails. Only after that does it build the `WXWebpageObject` from `NetApi.Share_Url` plus the book id. Every public entry point goes through `send`, so they all inherit that check at a fixed point. The other entry point, probably the timeline share, likely needs its own checks before sending, and then the install check runs twice or in the wrong order. That needs a look when I touch it.

I'll take the check out of `send` so the helper only builds and dispatches the message. `sendWeixin` will call `checkInstalled() && send(...)`, which short-circuits and keeps its current result: false with nothing sent when WeChat is missing. The other public method must then do its own install check, or it would send with no check at all. Tests should cover three things. `sendWeixin` returns false without sending when WeChat is absent. The timeline path still refuses in that case. Neither path shows the not-installed prompt more than once.